The end-of-day report's month-to-date goal, achieved amount and percent achievement draw on generic quota and balance-due queries, not the end-of-day month-to-date figures. The printed summary and the written report should both use the end-of-day MTD goals and headers, so the numbers agree with each other and with the day being closed.

EodReportWriter builds its percent-achievement figure from two cursors taken from DashboardQuery. Goal comes from getMonthlyQuotaCursor, and the achieved amount is added to from getBalanceDueCursor. EodReportFragment does the same thing but reads its goal from getQuotaCursor. So the printed and the written report do not even share the same goal source. I'll point both at the end-of-day queries: getEndDayMtdGoals supplies the goal and getEndDayMtdHeaders supplies the achieved/balance row. The cursor handling stays as it is, with the null checks, the moveToFirst, the close, and goal and achieved staying at 0 when there is no row.

I still need to check that the new queries return the same column names and order that the existing reads expect. If they don't, the column lookups will break. Swapping in the new queries seems better than reworking the old ones, because the dashboard screen probably still depends on those. A test should pin down that, given the same data, the fragment and the writer produce the same goal and percentage. It should also cover an empty result and confirm it still yields 0.